The form repository no longer lines up with the form use case it claims to implement. Callers in the domain layer expect FormUseCase operations named for what they do: deleteForm, getForms, fetchFormTemplate, submit, deleteFile, createForm, saveValues and uploadFile. The repository still exposes an older, misleading set of names, such as updateFormTitle for a method that creates a form. It also calls the network client in a style the rest of the app is moving away from, so it drifts further from its siblings with every change. The repository should satisfy the current contract and call the client the same way the account and search use cases do.

Today FormRepositoryImpl wraps each operation in withContext(Dispatchers.IO) and hands a prebuilt call object to belsaroApi.executeWithRetry. Some of these are lambda classes, namely UpdateLinkLambda, RefreshLinkLambda and SendLinkRequest. The others are call classes: LinkFetchCall, LinkHeadersCall, LinkDeleteCall, LinkPayloadCall and FileUploadCall. Each constructor takes a trailing null. Two methods pass refresh = true, fetchFormSchema and setFormOption, and the class comment says so. The method names are saveFormValue, loadFormDetails, fetchFormSchema, submitFormValues, clearForm, updateFormTitle, setFormOption and replaceFormField. The doc comment on updateFormTitle even has to warn that, despite its name, it builds a CreateFormRequest.

The cause is a contract mismatch plus API drift. FormUseCase now declares deleteForm, getForms, fetchFormTemplate, submit, deleteFile, createForm, saveValues and uploadFile, so none of the current overrides match it. The retry helper has changed as well. The account and search use cases now call executeWithRetry with a block lambda and the flags retryAllowed and partnerRetryAllowed instead of refresh, longTimeout, force, silent or enableDebug. The lambda classes are giving way to extension functions on LinkApiClient, such as deleteLink and fetchResource. I expect updateLink, refreshLink and sendLinkRequest to follow the same pattern.

I keep the mapping from old method to new name positional, so each body stays attached to the same network call. saveFormValue becomes fetchFormTemplate, loadFormDetails becomes getForms, fetchFormSchema becomes deleteForm, submitFormValues becomes saveValues, clearForm becomes submit, updateFormTitle becomes createForm, setFormOption becomes deleteFile, and replaceFormField becomes uploadFile. The two methods that passed refresh = true now pass retryAllowed = true, and the class comment names deleteForm and deleteFile. I could have added thin adapter overrides that delegate to the old names, but that keeps two vocabularies alive. The sibling use cases were converted in place, so I do the same here.

For the block argument, I call the extension functions directly inside the lambda, as in belsaroApi.refreshLink(id). The remaining call classes I construct inside the lambda without the trailing null, which is how UpdateAccountCall and ReauthenticateAccountCall are used in the account use case. LinkRequestSendJob, by contrast, is invoked there with (). I still need to check each form call class's constructor and invoke semantics to confirm that building it is enough to do the work. FileUploadCall keeps its odd argument order with the file part first, and I leave that comment as it is. The attachments map stays a LinkedHashMap, so insertion order is preserved.

Return types need care. Several overrides rely on inferred expression bodies. The interface declares FormTemplateResponse for fetchFormTemplate, FormResponse for createForm and FormsResponse.Form for uploadFile. Whatever executeWithRetry yields for those blocks has to line up with these, and I have to check that it does. deleteForm, saveValues, submit and deleteFile declare Unit explicitly, so any result is discarded. The parameter names in the interface differ from mine, for example templateId and version against formId and updateTitle. That only matters to named-argument callers, and Kotlin will warn about it.

Outside this class, every caller that used the old names has to switch to the interface names, and any DI bindings and fakes implementing FormUseCase need the new signatures. A test should fake LinkApiClient and record the flags passed to executeWithRetry. It should assert that only deleteForm and deleteFile set retryAllowed, that each method reaches the intended call, and that saveValues forwards the attachments in insertion order.